In CheckCandidateStatus some local names are misleading or meaningless. The adapter that fills the round spinner is named as if it held court data. The alpha-numeric InputFilter uses generic parameter names like arg0 and arg1, so its loop is hard to follow. Rename both to say what they hold, with no change in behaviour, and keep the naming consistent with the other screens that fill the round spinner.

The round spinner is filled from a query joining COURSE_PHASE_MASTER and ROUND_MASTER for the chosen CourseID. The adapter built from that list is called getCourtData, which looks copied from unrelated code and says nothing about rounds. I'll rename it getRoundName. It is a local inside the try block, so only its declaration, the setDropDownViewResource call and the spnRound.setAdapter call need to change. CheckAllotmentStatus has the same copied block and gets the same rename so the two screens read alike. SubmitDuplicateReqst's AsyncTask gets a similar tidy-up, w becoming result. I'm leaving the rest of the query handling as it is.

In alphaNumericFilter, the override of InputFilter.filter still takes arg0 through arg5. I'll use the framework's own names: source, start, end, dest, dstart, dend. That makes the loop over start up to end, checking Character.isLetterOrDigit on source.charAt(k), read as the comments describe it. Returning "" rejects the whole inserted chunk, and returning null keeps it. Parameter names don't affect the override signature, so nothing else is touched. There is no behaviour change to test. A quick check that the spinner still lists rounds and that the field still rejects input like "AB-12" is enough.